The bidding screen's test launches the bidding list activity directly, so it never checks that the merchant's store hub actually leads there, or that the screen shows the shop's current bid. The test should reach the screen the way a merchant does, from the hub's 竞价列表 entry, and confirm that the stored bid amount appears.

Right now theStoresBidAtMostItsBalance builds StoreBiddingListActivity on its own through Robolectric.buildActivity. It then checks that the bidding stores load nearest first and that a bid is limited to the merchant's balance. Nothing in it checks the route from the hub, so a broken R.id.ll_bidding entry would go unnoticed. It also never looks at R.id.my_bidding_money, which should show the bid the shop already has stored. I want to open the hub, tap the bidding entry and take the activity that starts from it. StoreShopTest probably already has helpers for this, hub() and open(hub, id, class), and reusing them keeps the navigation logic in one place. They still need to be public and in the package I import them from, com.drarilor.business.store.

Once the list is open, the test should assert that my_bidding_money reads "20.0". That is the value I expect the test backend to hold as merchant01's store bid, though I still need to check the backend fixture. The formatting matters too, since "20.0" rather than "20" pins down how the amount is turned into text. I also update the class comment to say the hub's 竞价列表 shows the shop's stored bid.